On the latest transactions screen, filtering to a date range with no transactions correctly shows the empty state. But applying another filter that does return transactions leaves the empty-state message on screen over the list. Conversely, an empty result can leave the old rows visible. Each filter result should show only its own state. Rows without a date value should also never show a stale date.

In the response handler of LatestTransactionsActivity, a non-empty result sets a new LatestTransactionsAdapter on rvLatestTransactions. An empty one only makes no_sip visible. Nothing ever hides no_sip again, and the empty branch never clears the adapter, so the previous rows and the empty state can show together. I'll hide no_sip when results exist and set the adapter to null when they don't. That way each branch fully defines what's visible, rather than relying on prior state. Separately, a JSONException is currently only printed, so the user gets no feedback. I'll show the same generic_error toast the non-success branch already uses.

In the adapter's bind, tvDate is hidden for one inner case. But when the outer date check fails, the visibility is left untouched, so a recycled holder can keep a date from an earlier row. I'll hide it in that else branch too.

The test should go from a 2024 quarter, to all of 2023 (which has no transactions, and should show the empty state), and back. It should then assert three laid-out children and that no_sip is no longer shown.